When the wrong-answer review screen's choice-question page is recreated by the system, for example after a rotation or after the process is restored, it loses its question and its reading-mode flag. The page should come back showing the same question in the same mode.

Today ErroeTextChoiceFragment receives its CollectQuestion and is_reading only through its constructors and keeps them in plain fields. When the framework rebuilds a fragment, it does not call those constructors. It restores only the arguments Bundle, so after recreation the question is null and reading mode falls back to its default. The fix is to place the values each constructor receives into the arguments and read them back in onCreate right after super.onCreate. This follows what the sibling multiple-choice and true/false fragments are getting. CollectQuestion has to be Serializable for this to work. The one-argument constructor never sets is_reading, so getBoolean returns false there. That probably matches the field's default, but it is worth confirming.

onCreate reads collectQuestion whenever any arguments exist, and it does not check for the key the way the reading fragment does. So if something replaces the Bundle with one holding only "id", the question is wiped. For that reason, the pager's getItem in ErroeTextActivity has to add "id" to the existing arguments rather than set a fresh Bundle. It also still needs a look whether this fragment has the no-argument constructor that the framework needs for recreation, since the true/false fragment is gaining one. A test should recreate the activity with the pager on a choice page. It should then check that the same question renders and that reading mode survives when it was set.